In the source record list, tapping a row's swipe-menu delete button twice quickly, or deleting two rows in quick succession, can delete the wrong record from the database or crash. Each tap should remove exactly the record it was made on. Each tap also leaves a timer thread running.

The delete listener schedules a TimerTask 150 ms out, and the task posts to the UI thread. It then calls deleteMapDataEntity(data.get(position)) and data.remove(position). The position is captured when the listener is bound. If a second tap, or another row's delete, shrinks data before the task runs, that index points at a different record or past the end. The comment's claim that the rebind via setPhotos fixes captured positions does not cover a task that is already queued. Rather than trusting the index, I resolve the row's own itemData at run time with data.indexOf. If it is gone, I return without touching the database. Otherwise I delete that entity and remove it at the index just found. indexOf probably compares by identity unless the entity overrides equals, which still needs a look, but either way it finds this row's object.

Separately, each tap creates a Timer whose thread is never cancelled. I create the Timer before the task so the task can call timer.cancel() when it runs.

A test should cover two cases. A double tap on one row deletes one record and does not crash. Quick deletes on two different rows remove exactly those two, both from the database and from the list.